In EndUserLicenseAdminActivity, some method and parameter names say the wrong thing. The helper named as if it copies a row into the form only looks up the row's text views. The one named like a getter actually fills the form and sets the document id that update, approve and delete will act on. Parameters such as `Statusval` and `Id` also break normal Java casing. Please give these clear, conventional names so the long-press flow reads correctly, in line with the naming cleanup in the other activities. Nothing about how the screen works should change.

Today a long press on a licence row creates a new `RowHolder` and calls two private helpers. `rowToForm` only calls `findViewById` on the row view for the hidden document id, the id, the reference and the other fields, and stores those references in the holder. If an id is missing from the layout, that field stays null. `getRowValues` then reads the text from those views, sets `strDocumentId` and writes the reference, description and other fields into the form. After that the listener switches to the first tab. `switchButtonStatus(int Statusval)` compares the value against the `EndUserLicenseEnum` ordinals to choose which buttons are active. `getLicense(int Id)` is a stub that returns null.

The problem is only naming, but it misleads. "rowToForm" describes the second step, not the first. "getRowValues" sounds free of side effects, yet it writes the form and changes the id that later actions target. A reader of the listener could easily think the form is filled twice, or that the second call is just a query. I'll name each helper after what it does: one finds the row's views, the other fills the form from the row. I considered merging them into a single method, but the holder boundary and the separate doc comments are useful, so I'll keep two steps. I'll also make the parameters lowerCamelCase (`status`, `id`) and leave the comments as they are, since they are still accurate.

The risk is small. The two helpers and `switchButtonStatus` are private, so any callers can only be inside this class. I still need to search the file for every use of `rowToForm`, `getRowValues` and `Statusval`, because a missed call would stop the build. `getLicense` is public, but Java parameter names are not part of the method signature, so outside callers are unaffected. The status logic must stay exactly as it is: New, Published, Deleted, and the fallback where any other value, such as -1, leaves only save active.

Because the behaviour should not change, tests should confirm that it hasn't. After a long press, the form fields match the row's text and `strDocumentId` equals the row's hidden document id. For each status, the active and inactive buttons match what they are today: New enables update, approve and delete; Published enables only delete; Deleted enables none; anything else enables only save. A successful compile, plus a search for the old names, covers the renames themselves.